The "View all" screen opened from the best-selling row on the home page shows only the first page of products. When there are more products than fit on one page, scrolling to the bottom of the list does not bring in the rest, so users never see them. Scrolling to the end should load the next page and add those products to the list. The home and categories test should prove this with a small page size, not only in the case where everything fits on one page.

Today the test taps `view_all_Btn` on the fifth home row and waits for a `ViewAllFragment` whose header reads "Found 8 products in 7 brands". It then reads every row of the fragment's `RecyclerView` and checks that the expected names are present. With the default page size all eight products arrive in one response, so the test passes whether or not the list ever asks for a second page. A broken or missing load-on-scroll would go unnoticed.

To force paging I lower `MJConfigProperty.HYB_BESTSELLINGPRODUCT_COUNT` to 5 before tapping and put the old value back in a `finally`, so no other test sees the change. The first load should then report "Found 5 products in 5 brands". I keep the list and note its `getItemCount()`, scroll it by a large amount to reach the end, and pump until the count grows. The existing `containsAll` check then runs on the same list and proves that the missing three products came in through the scroll. I do not assert on the pump itself, because a missing page already fails that check, and its message prints what was actually listed.

One edge case needs a look. I restore the page size before the scroll, so the next-page request may use the default size and not 5. If the fragment reads the property again on each load and works out its offset from it, the second page could skip or repeat products. Whether the fragment keeps the size it started with, or needs to, should be checked in its paging code. The header text after the second page is also worth checking, since it may change once more products arrive.